The sign-up, login and forgot-password screens show server error messages in toasts by calling toString() on a value that is already a String. The call adds nothing and clutters the code. The messages shown to users should stay the same, without the needless conversion.

In SignUpFrag, two error paths handle a failed result in the same way. If the message does not look like a network failure, they pass `res.error().getMessage().toString()` to `Toast.makeText`. The surrounding fragments call `.contains(...)` on the same `getMessage()` result, so it is probably a String already, and `.toString()` on a String returns the same value. Dropping it leaves the displayed text unchanged. `Toast.makeText` accepts a CharSequence, so a String fits directly.

One edge case: if `getMessage()` returned null, the old code would throw from `toString()`. The new code would pass null to the toast instead. Either way, the `.contains(...)` checks that the other fragments run on the same value would probably have failed earlier. I am not adding null handling here. LoginFrag and ForgotPwdFrag have the same pattern and need the same edit. There is no behaviour to test beyond confirming that the same message text still appears in the toast.